The splash screen, the login screen and the application class each reach OneSignal push through a different, unclearly named entry point. All of them should read the subscription id and register push through OneSignal directly, so that the device token saved at splash and at login comes from the same SDK that push was set up with.

Today SplashActivity gets savePushKeyId from PushManager.getUser().getPushSubscription().getId() in two cases: when Build.MANUFACTURER is null, and when the upper-cased name is neither exactly "LAVA" nor ends in "XOLO". LoginFragment does the same lookup through PushClient. The application class starts push with ki.b_2.e(...) and adds its click listener through ki.b_2.a(). The test reads the expected token through ki.b_2 as well. These names are unclear, and it is unclear whether they all reach the same OneSignal instance. I would rather call OneSignal.getUser(), OneSignal.initWithContext and OneSignal.getNotifications() everywhere than pick one wrapper and keep the others.

The manufacturer gating has to stay as it is. The application class only starts OneSignal for a null manufacturer or for non-LAVA/XOLO devices, so the LAVA/XOLO branch must never touch getUser(). LoginFragment, the application class and AppJobsTest change along with this file. I should still check whether the push package is used anywhere else. The test should pin three things: after splash, pushTokenKey equals OneSignal.getUser().getPushSubscription().getId(); clicks delivered through OneSignal.getNotifications() open the video, template or splash screen their type names; and the "other" type opens nothing.